When adding a Wi-Fi network, the helper can delete an unrelated saved network whose SSID merely contains the new SSID's text. For example, adding "home" could wipe out "home-5G". It can also crash when the system returns no configured networks. Only a network with exactly the same SSID should be replaced.

Before saving a new config, the method builds wcg.SSID as the quoted form of ssid. It then calls findConfiguration(ssid) and removes and saves whatever comes back. By the existing comment, findConfiguration matches loosely, so the result can be a different network whose name only contains this text. That network then gets deleted. I could tighten findConfiguration itself, but it is public and other callers may depend on the loose match. Instead I guard the removal: tempConfig.SSID must equal either the bare ssid or the quoted wcg.SSID. Both forms are checked because stored SSIDs are usually quoted but could be bare. The comparison uses equalsIgnoreCase, so networks differing only in letter case still count as a match. The comment needs updating to describe this.

In findConfiguration, getConfiguredNetworks() can return null, for example when Wi-Fi is off. Calling iterator() on it then throws. Returning null in that case fits the null check the caller already does. Tests should cover three cases. A saved network whose SSID only contains the new name survives. An exact match, quoted or bare, is removed. A null network list makes findConfiguration return null.